The "other houses registered with your phone" offer on the house certification screen lists houses from every community where an owner added my phone. It should only offer houses in the community I'm in now. Houses in other communities have nothing to do with this certification and confuse users.

Right now the HOUSE-8 flow collects every house where an owner invited my phone number and offers them for linking. It does this without looking at which community the user is certifying in. With invites in SH001 and also in HZ001, the HZ001 house would show up next to the SH001 ones, so linking or choosing "wrong info" would act on houses from an unrelated community. The filtering probably belongs where the offered list is built, which lives in the other changed files and still needs a look. Matching on the community prefix of the house code may be enough there, but it is better to compare against the current community's identifier than to parse the string.

For the test in otherHousesAreLinkedOrIgnored, I add one more invite to HZ001-05-0501 for the same phone and update the doc comment. The test should show that the offer still appears, that only the SH001 invites are listed and linkable, and that "wrong info" hides the rest of the current community's offers. The HZ001 house must never appear in the offer.